The transfer order list screen still points at the application class and screen-tracking enum under their old names. The shared app module now exposes them as BaseApp and MTLScreenTrackEnum. Until the screen follows suit, it will not compile against the renamed module. It should build again while keeping its tracked screen identity, TRANSFER_ORDER_LIST, and its UI-test content descriptions exactly as they are.

This activity imports MTLApplication and MTLScreenEnum from the app module. It uses them in two places. getScreenEnum returns the TRANSFER_ORDER_LIST constant, and the view setup calls UiTest.setTitleContentDescription with MTLApplication.getInstance() as the context for the toolbar's title label. Other classes in the transfer, order and home modules are being moved to BaseApp and MTLScreenTrackEnum in the same pass, so this screen has to follow. A keep-old-names alias would only leave two spellings behind. The update is purely mechanical: swap both imports, change getScreenEnum's return type and constant, and use BaseApp.getInstance() for the content description call. Since getScreenEnum is an override, its return type has to match whatever NMWActivity now declares. That is probably MTLScreenTrackEnum, but it is worth checking.

The behaviour must not move. I am assuming MTLScreenTrackEnum still defines TRANSFER_ORDER_LIST with the same screen name and URL as before. I should confirm that in the enum, because a change there would quietly alter analytics. The same goes for BaseApp.getInstance(): it should return the same application context, so the title content description resolves as before. The toolbar button's content description uses getString on the activity and is unaffected. There is no logic to unit test. A compile of the transfer module, plus a check that the screen still reports TRANSFER_ORDER_LIST and that the toolbar title keeps its title_label description, covers it.